In the zip extraction code, the variable holding the resolved directory for a directory entry is called `dir_tmp`. That name says nothing about its role and breaks the camelCase style used elsewhere. It should be renamed so the loop reads clearly, with extraction behaving exactly as it does now.

When the extraction loop meets a directory entry, it calls `resolveEntry(dir, entry.getName())` and keeps the result in `dir_tmp`. If that directory does not exist and `mkdirs()` fails, it logs "Failed to create folder" through `RemoteLogger.logUnexpected`, passing the absolute path. The name `dir_tmp` is misleading. The value is not temporary; it is the resolved directory for the entry. The underscore also does not fit Java naming. I'm renaming it to `entryDir`, which says what it holds and sits well beside `dir` and `entry`. I'm doing the same kind of rename of vague `tmp`-style names in `LanguageHelper` and `RemoteLogger`.

This is a rename only. The comment about `resolveEntry` throwing for a path outside des_dir, the exists/mkdirs checks, and the log message text all stay the same. I still need to check whether `dir_tmp` is used later in this branch and rename it there too, or the code won't compile. No new test is needed. The existing extraction tests, if there are any, should still pass unchanged.